When two memory images are loaded for different ASIDs at the same address, reading that address with the second ASID returns the first image's bytes. The address lookup ignores the memory tag once a source has been remembered for an address. Reads should always come from the source that matches both the tag and the address. Separately, a target registered as an ELF source should count as existing when its name is looked up.

Right now getMemorySourcebyAddress looks in sourceCache using only the address. The comment on the cache even says a hit ignores the memory tag. So after a read with ASID 1 at 0x80001000 stores that image, a read with ASID 2 at the same address gets the ASID 1 source back. I could key the cache on tag plus address, but the simplest fix is to check the cached source with addressIsWithinRange(tag, address) and treat a failed check as a miss. That way the normal lookup runs and finds the right source. The cache also goes stale when sources change, so I'll clear it in createTarget and at the start of disposeLaunchTarget. That stops a removed or replaced source from being returned. hasTarget only checks targetMap, so a name registered in targetMapElf reports false. It should check both maps.

A test should create two binary images with the same load address, tagged with ASIDs 1 and 2 and holding different first bytes. It should then read that address under each tag through fetchTargetMemory and expect 1 and 2. It should clear all memory sources before and after so the shared singleton doesn't leak state.